The print thread can stall: a task added to the queue just as the loop finds it empty, or a stop request arriving at that moment, may be missed. The thread then sleeps with work pending or refuses to quit until some later wake-up. Queued jobs should always print promptly, and stopping should always take effect.

Right now the loop polls mCachePrintQueue, and on a null result it sets mIsWorking to false and calls sync.wait() unconditionally. On the producer side, notifyRun only notifies when mIsWorking is false. The flag is a plain boolean, so the producer may read a stale true. Even with fresh reads there is a gap: a task can arrive after the poll but before the flag drops. The producer sees mIsWorking true, skips the notify, and the loop then waits with a task in the queue. The same gap applies if mIsRun turns false in that window.

I'll make mIsWorking volatile so the producer sees changes. Inside the synchronized block, after clearing the flag, I'll wait only if mIsRun is still true and the queue is still empty. A producer that reads false must take the monitor to notify, and by then the loop is either inside wait or has not yet made its check, so either the notify reaches it or the check sees the new entry. I'm not moving to a blocking take(), because the stop signal and the notify path are built around sync. The comment in notifyRun needs to say this too. A test should enqueue a task while the loop sits between the poll and the flag change, then check that the task is printed. It should also check that the thread exits when stopped in that same window. The code that sets mIsRun to false probably also needs a look, to see whether it notifies under sync.